In the question-number grid, each number's background is set only when the answer state is 1 (green) or 2 (red). Any other state keeps whatever background the view last had. Because list item views are recycled, an unanswered question can show a stale green or red. Unanswered numbers should always show the normal neutral background.

Right now `convertNumber` in `QuestionNumberAdapter` sets `point_green_bg` for state 1 and `point_red_bg` for state 2, and does nothing otherwise. The doc comment says so too. The trouble is that `BaseQuickAdapter` rebinds recycled `BaseViewHolder`s. A `tv_number` that was painted green for one row keeps that background when it is bound to a row with state 0 or any other value. The grid then reports answers that were never given.

The fix is an else branch that resets the background to the neutral drawable, `answer_sheet_item_bg_no`. I expect this is the same drawable the item layout sets, but I should check that so the default look doesn't change. I'll reword the doc comment to say the layout's background is restored. A test should bind a holder with state 1 and then rebind it with a different state. After the rebind, the background must be the neutral drawable.